The PluginConfigTest check on queryPluginFromUrl compares the returned holder's bundle to the passed-in Bundle with assertEquals. Bundle does not override equals, so this reads as value equality when only identity is being checked. The assertion should state plainly that the same Bundle instance is passed through.

The test builds a Bundle, calls PluginConfig.queryPluginFromUrl with it, and then checks the holder's plugin id and page name. It also asserts assertEquals(bundle, holder.bundle), and afterwards reads "url" and "isShowTitle" from the original bundle. Those later reads only prove that the URL parameters landed in the holder if holder.bundle is the very object the test holds. android.os.Bundle probably inherits Object.equals, so assertEquals already passes or fails on identity. Written that way, though, it misleads a reader, and it would weaken quietly if equality semantics ever changed.

I switch to assertSame and add the static import for it. That states exactly what the test relies on. I don't compare contents or copy the bundle, because the contract under test is that queryPluginFromUrl fills in the caller's bundle in place. No production code changes; the remaining assertions on plugin id, page name, url and isShowTitle stay as they are.